The map screen crashes when the saved list of avisos is missing. The same happens when the file is unreadable, for example corrupted bytes, or when external storage is unmounted. In those cases the list is empty and no position is loaded.

Instead of failing, the map should open at the initial GPS position with the default radius. It should place its marker and circle normally. On pause it should not try to save or take a snapshot. Users who delete or damage their data, or who have no storage mounted, can then still use the map.

Today Mapa assumes a loaded list. It calls listaAvisos.get(ServicioGPS.indice) in several places. One is the delayed Runnable that shows the enviandoPosicion toast when the aviso has mail recipients. Another is ponerMarca, which uses it for the marker snippet. A third is the pause path, which calls saveLista and then capturarPantallaMapa with the title after '/' and ':' are replaced. When loading fails, listaAvisos is empty and get throws. In that case posicion is probably also never assigned. The default-position check then dereferences posicion.latitude and crashes before reaching any of those calls.

I could add one early return or a single guard after loading. But the screen must keep working in this state: the map, marker and circle still have to show. So I guard each use separately. The toast check gets a size() > 0 condition in front. The snippet becomes null when the list is empty. The save-and-capture block runs only when salvarDatos is set and the list is non-empty, because saveLista copies values into the active aviso and there is none. The position check now treats null the same as 0,0 and falls back to ServicioGPS.latitudInicial and longitudInicial. The radius fallback probably then yields the default, but I still need to check that it handles a missing aviso too.

A test should start the map from a real intent three times. Once after deleting the avisos file, once with garbage bytes written to it, and once with external storage unmounted. Each time it should assert the marker is at the initial latitude and the circle has the default radius, then pause without crashing.